On the race detail screen, the hottest and newest works lists stop behaving correctly once the activity is recreated, for example after rotation or after the system reclaims the process in the background. Duplicate lists can stack on top of each other in the works container, and switching between the hottest and newest tabs can show or hide the wrong list, with stale copies staying visible. After recreation the screen should end up with exactly one hottest list and at most one newest list. The tab toggle should keep working as it does on a fresh launch.

Right now the setup code creates a fresh WorksListFragment for the hottest list whenever hotestWorksFragment is null. On a recreated activity that field is always null, but the FragmentManager has already restored the old fragments into R.id.video_works_vp. So a second hottest fragment gets added on top of the restored one. The restored newest fragment, if one existed, is also left visible. Because the fields never point at the restored instances, hideFragments and the tab click handlers only deal with the new copies, and the orphans stay on screen.

The fix is to tag both fragments when they are added, using two private constant tags for hottest and newest. In the setup path, before the null check, I look them up with findFragmentByTag. If the hottest one is found, the existing branch shows it instead of adding another. If the newest one is found, I hide it in the same transaction so the screen starts on the hottest tab. The hottest and newest click branches also need to pass the tags when they add, or a fragment first created from a click would not be found after recreation. I considered relying on savedInstanceState being null to decide whether to add, but that would still leave the fields null, and the tab switching depends on those references. Looking up by tag fixes both problems. The restored fragments keep their original arguments (raceId and type 6 or 7), so onEventChildToParent routing should still match.

A test should recreate the activity, once with only hottest opened and once after visiting newest. It should then assert that the container holds exactly one fragment per tag, that only hottest is visible, and that toggling tabs shows exactly one list each time.